On the My Orders screen, when an order the list has already drawn moves into refunding ("退款中") and the list refreshes on resume, the reused row still behaves as though it had its old action. Tapping the refunding label can open a dialog. A refunding order should offer no action at all.

The orders list recycles row views. An order that was drawn in status "1" got a click handler on tv_1 for its action. After a pause and resume, the same row is rebound for status "3". The text is set to "退款中", but the listener from the earlier bind probably stays attached, because the refunding branch sets no handler of its own. So a tap on that row can still open a dialog. My plan is to make the bind for every status either set tv_1's listener or clear it. That is better than special-casing refunding in the click handler, since any other status whose branch forgets to reset would leak the same way. I still need to look at how the adapter handles the other action-less statuses.

The test reproduces the reuse path instead of rendering a fresh status-3 order. It logs in, seeds one order in status "1", and waits for the all-orders tab to show it. It then changes the status to "3" and calls pause and resume on the activity controller. Once the list reads "3", it checks that the first child's tv_1 shows "退款中", clicks it, and expects ShadowDialog.getLatestDialog() to be null.